Block and Element reach into PingbackAttachInfo as a raw map, calling put, remove and contains to track whether a pingback key has been "seen". Seen-state handling should instead go through intent-named operations, so the attach-info type owns that bookkeeping.

Today Block.setSeen lazily creates mPingbackAttachInfo. It then calls put(key, 0) when seen is true and remove(key) when seen is false. isSeen returns contains(key), or false when the info is null. Element does the same with its info parameter. Both callers therefore depend on PingbackAttachInfo acting like a map, and the meaning of "seen" is just key presence with a dummy 0 value. That is the reason for the change: the semantics belong to PingbackAttachInfo, not to every caller.

I switch these calls to setSent, reset and isSent. The lazy creation and the null guard stay as they are. The one thing to watch is equivalence. isSent has to be true exactly after setSent and false after reset, the same as contains was before. Otherwise anything that checks whether a pingback was already sent could behave differently. PingbackAttachInfo needs these methods, and any other callers of put, remove or contains probably need the same treatment. A test should toggle setSeen true, then false, then true for a key, and check isSeen after each step on both Block and Element.